The ad cache cannot work as written. The queries in AdDao name a table `ads` that the schema doesn't define, and saving an ad whose id is already stored fails with an exception. Ads should be stored in one consistent table, and re-saving an ad should just update it.

Right now AdDao's `getAds` and `deleteAll` query a table called `ads`. The entity, though, now maps to `ad_table` with `id` as its primary key, and the generated database creates and validates `ad_table`. The queries have to name that same table. If they don't, Room rejects them at compile time or they hit a table that doesn't exist. `insert` uses the default conflict strategy, which the doc comment says throws on an existing primary key. Refreshing ads from a source that resends the same ids would crash.

I'm switching `insert` to `OnConflictStrategy.REPLACE` so a duplicate id overwrites the stored row. I'm not adding a separate update-or-insert method. I'm also updating the doc comment to say that duplicates replace. A test should insert two entities with the same id and different titles, then check that `getAds` returns one row with the second title. The test should also check that `deleteAll` empties the table.